The mechanics list opened from the dashboard pie chart crashes when the server answers quickly, before the toolbar menu has been built. The search and add-mechanic buttons are meant to be hidden for some lists, but that only works if the menu exists first. The screen should open without crashing however fast the answer comes, and the buttons should still end up hidden. Our dashboard test should cover the fast-answer case rather than hide it.

Today `MechanicsActivity` keeps `searchIcon` and `addMechanic` as nullable fields that are only filled in `onCreateOptionsMenu`. `hideSearchButton` and `hideAddButton` set visibility through `!!`. The comment there admits that calling them before the menu exists throws. So when the list's answer comes in before the menu is inflated, the activity crashes. The dashboard test's `openList` hides this: it holds a lock on `TestServer.get().store()` while starting the activity, so the answer waits until the menu is built.

My fix is for the view to remember what the answer asked for. I add `searchHidden` and `addHidden` flags that the hide methods set. The hide methods switch to safe calls, so they still act at once when the menu already exists. `onCreateOptionsMenu` then applies the flags to the freshly found items. I could call `invalidateOptionsMenu` from the hide methods instead, but the rebuilt menu would still need to know what to hide, so the state is needed anyway. Keeping the test's lock would just leave the crash in place.

The test must reproduce the fast order. I will build the activity with `Robolectric.buildActivity(...).create()` only, then wait until `tvCount` starts with "Count", and only then call start, resume and visible, and settle. After that, on the slice-90 list titled `active_mechanice`, I get the menu from the `action_bar` Toolbar and assert that `action_add_mechanic` is not visible. The slow-network order still goes through the safe-call path, so hiding works in both orders.